On the main screen, only the achievements and settings tabs show anything; the training and report tabs, the first two of the four, have no content. Both should show their screens, because training and the BMI and weight report are the app's core features.

The class comment on JSMainActivity_yiyi describes four tabs: training, report, achievements and settings. Today, though, createTab only builds fragments for indexes 2 (AchievementFragment) and 3. Indexes 0 and 1 fall through to whatever follows the switch, probably nothing usable, so those tabs come up empty. The training fragment (TrainFragment) and the report fragment (BmiRecordFragment) are being written alongside this, together with their click listeners and callbacks. This file only needs to hand them out. I keep the existing pattern: one switch case per index, each returning a new fragment. That is simpler than one shared fragment switched by a mode argument, and it matches how achievements and settings already work.

The index order matters. RecordClickListener calls showTab(1) from the training tab's totals card and expects the report tab, so case 1 must return BmiRecordFragment. A test should check that createTab(0) returns a TrainFragment and createTab(1) a BmiRecordFragment. It should also check that index 2 still returns AchievementFragment and index 3 still returns the same fragment it returns today. The imports for the two new fragments come with this.